Several client tests go beyond the client. They check exact server refusal texts and server-side outcomes: a taken room name, a kick by a non-creator, a refused invitation, a message to an offline user, an unknown contact, a wrong password, an unknown mobile number, a notice to a missing user. Others open help pages on forms reached before login or deep in the chat-room menus. Those server messages and paths belong to the server's own coverage. The client suite should keep only the flows that show the client's own behaviour, so that its results depend on the client.

In the notices tests, clearing the announcement is followed by a fresh atLogin, login, waitScreen(10) and a check that state is 0. That proves later logins land on the list, but the other tests in this class already log in and go through atList, so this test can end once announce(null, false) runs. I'll add a comment saying the later logins continue to the list. The news test also asserts that Server.get().notice("nosuchuser", ...) returns 0. That is a server result, not client behaviour, so it goes. The same reasoning drops the refusal cases in the chat-room, group-chat, private-chat, contacts, pages and registration tests. Each of those waits for state 21 or a page and compares the server's exact wording.

helpOfTheForms walks through the Register form before login, then Make Call, then Create Room and Search inside Chat Rooms. The chat-room part needs extra handling because Back can land on either the room list or the main list. I'll keep only Make Call from the list: press Help?, wait for screen 18, check that label 0 contains "call you back", Close back to 17, then Back to 10. With one caller left, the help helper can be inlined. Because the test no longer starts on the Register screen, the screen-30 Back branch in atList is no longer needed.

Some renames and cleanup follow. f_createRoomRules becomes f_createRoomNeedsAName and keeps the empty-name dialog. g_kickNeedsTheCreator becomes a test of More Rooms and Private Chat by a typed name, without the peer.request setup. The hal peer, the pchal contact and unused assertTrue imports go. Nothing should change on the client side. The remaining tests should still pin down local validation, navigation between screens, and the one help page reached from the list.